The view model behind the keyguard clock and status view names its injected collaborators inconsistently. Most are bare names like pagesController or displayValues, while the surrounding code expects the member-prefix convention, and some names do not say what the field holds. Readers have to guess which field is which when tracing how the factory wires the model and how the status view, broadcast receiver and event consumer use it. Please bring the view model's injected fields onto the member-prefix convention with names that reflect their roles, and keep every user compiling and behaving as it does now.

Right now the factory's get method builds a WelvaVikViewModel from a context and a rune wrapper, then assigns about thirty fields straight from providers, casting each result. The comment there is clear: a wrong cast throws ClassCastException before the model is returned. The fields carry bare names such as pagesController, lockStarStateManager, displayValues, musicPageShownManager and powerManager. Other classes reach into them directly: SecKeyguardStatusView reads pagesController, controller, musicPageShownManager, displayValues and clockProvider, ViewModelBroadcastReceiver reads remoteViewsManager, dashBoardManager and context, and EventConsumer reads clockRectManager, lockStarStateManager and isMainDisplay.

The issue is naming, not behaviour. I want these fields to use the m prefix and names that describe their roles. So attribute becomes mWelvaVikAttribute, sidePadding becomes mKeyguardSidePadding, nioController becomes mWelvaVikKeyguardNIOController, and lockStarStateManager becomes mKeyguardStateController while keeping its LockStarStateManager type. Non-injected state I touch elsewhere follows the same rule: context, isMainDisplay and clockScale get prefixed names, and so probably does runeWrapper. Some fields keep their current names for now: keyguardStateCallback, transitionSynchronizer, musicControllerRegistry, complicationManager, weatherManager, dozeTransitionManager, profileTransitionManager, analytics and aodRunestoneManager. I leave them alone rather than widen the rename.

I am doing a plain field rename and not adding accessors or constructor injection. The factory already writes the fields directly and every caller reads them directly, so a rename keeps the wiring the same and keeps each cast next to its provider. Adding getters would mean rewriting every use site a second time for no change in behaviour. On the factory itself, the AOD state provider field is renamed to mAODStateProvider. Its declaration and the constructor that fills it have to change in the same place. The odd provider pairings noted in the comments stay as they are: utilsProvider feeds the transition synchronizer, sideProviderCallback the music registry, dashBoardViewModelProvider the music page shown manager, keyManagerProvider the remote views manager, lifeCycleManagerProvider the weather manager, pagesStateProvider the profile transition manager, and clockStateProvider the runestone manager.

One thing needs a look before I finish. The factory currently fills two separate fields, roamManager from clockRoamManagerProvider and clockRoamManager from roamManagerProvider, and the comment warns they may be different instances. If both become mClockRoamManager, the second assignment overwrites the first, and the clockRoamManagerProvider value is fetched and then dropped. I need to check the view model for any code that relied on roamManager holding a separate instance from clockRoamManager. If something did, those uses need a field of their own, and I should not fold the two together.

Everything that reads these fields has to move with them: the status view's observers and configuration handling, the broadcast receiver's locale and remote-views paths, and EventConsumer's lock star and music page cases. There are probably more readers inside the view model and in files I have not opened yet, so I will let the compiler list every leftover reference rather than trust a text search. Any reflection or string-based field access would also need checking.

For tests, calling the factory's get with fake providers should return a model where each renamed field holds exactly the object its provider returned. The roam manager field should be pinned to the roamManagerProvider instance, since that assignment runs last. A cast mismatch should still throw ClassCastException. I would also add a status view attach test to confirm both observers still register against the renamed pages controller and music page manager.